The frontpage repository no longer builds against the reworked shared code. The common repository base and the BFF service have been reorganised: sync methods, loading state, the article cache and service-id parsing are now reached differently, and a frontpage zone's article list may now be missing. This repository still uses the old names and signatures. It needs to compile against the new shared code and behave exactly as before. Frontpage syncing, the offline fallback, article prefetching and service pages should all keep working, and a zone with no articles should not break collecting article ids.

The repository still speaks the old API. collectArticleIds maps each zone to `ixvabexArticles` and flattens the result. The article fetch passes the sync mode to `BffService.fetchArticlesAsync` as `method` and writes the result straight into `articleCache`. getServicePageAsync calls `extractServiceIdOrFallback(id)` as a plain function. The sync and frontpage code read and write `loadingData`. The shared layer has moved on. CommonRepository now checks `loadingState`, uses `SyncMethod` throughout, and reaches the cache through `getArticleCache()`. BffService has been largely rewritten. So these call sites need to follow that.

I am keeping this a rename-and-adapt pass with no change in behaviour. The zone's article property is now `IXVABEXArticles`, which is an unclear name but the one the model exposes. It is probably nullable, so I use `orEmpty()` before flattening. That way a zone without articles adds nothing instead of failing. The fetch call uses the `syncMethod` argument name. Cache writes go through `getArticleCache()` rather than the field, even though `articleCache` is now protected, because the base class itself uses that accessor. Keeping one path avoids diverging if the accessor ever does more. Service-id parsing becomes the String extension `id.extractServiceIdOrFallback()`. Every `loadingData` becomes `loadingState`, including the offline early return, the try block and the finally block, so the flag is still cleared on every path.

Tests should check several things. A frontpage containing a zone with a null article list yields ids only from the other zones. Fetched articles land in the shared cache. An id with no service id gives null without a request. The loading state ends false after a normal sync, an error, and the NO_NET early return. The frontpage getter triggers an offline load only when frontpages are empty and nothing is loading. Other callers of the old names probably still need a look.